Related schedule-activity classes now expose plain Kotlin properties and renamed constructor parameters instead of setter methods and the old names. The filter Mobius view model and its factory no longer compile against them and need updating without changing behaviour.

Today the factory inside ScheduleActivityFilterMobius creates the view model and, in an apply block, calls setCurrentScheduleUid(scheduleUid) on the injected ScheduleActivityFilterAnalytics. The analytics class now reads currentScheduleUid as a property, so I assign it instead. Because apply mutates the shared injected analytics instance, the uid still has to be set before the instance reaches the view model. Further down, the legacy activity-code mapping builds ActivityCodeFilter.Legacy with the named argument valueString. That parameter is probably now called value, so the named argument must follow, while it.valueString from the source row stays the same.

I only rename; the !! assertions on name and valueString, the distinct call and the factory's cast remain as they are. Call sites in the log, filter and resource fragments move to property assignment too. A test should confirm that filter analytics events carry the schedule uid set by the factory, and that legacy filters keep the stored value string.